Tapping "Afficher plus" on a list can run the load of the next page on a dispatcher that resumes on whatever thread the network reply arrived on. That thread may not be main. The loading flag and the appended items should be written from the main thread, where the list is measured and drawn. Otherwise the list can misbehave or crash.

Right now the LoadMoreItem button calls scope.launch { next() } with no dispatcher. So next() runs on the scope's own dispatcher, and once it suspends on the request it resumes wherever that dispatcher decides. A test dispatcher, and probably some effect dispatchers, resume on the thread that delivered the reply, often an IO thread. next() then writes loading and the list content from that thread, while Compose reads the same state on the main thread during measure.

The narrowest fix is to launch with Dispatchers.Main.immediate. With immediate, the click still starts next() synchronously on the main thread. After each suspension it comes back to main, whatever the scope's default is. I could switch threads inside next() instead, but the other entry points share the same pattern, so they should be fixed the same way: the "Réessayer" retry in ResultStatusItem, and the LaunchedEffect loads in CourseScreens, which get wrapped in withContext. A test should drive a click under a dispatcher that resumes off main, and check that the state writes happen on the main thread.